The contact card's reminder button is broken. The click listener does not compile against the activity and analytics classes. It calls the wrong method on the activity, and it passes the phone number where the reminder screen expects the contact lookup key, so the reminder cannot be tied to the contact. The button should build, clear the reminder tutorial and open the reminder for the right contact.

Today ReminderClickListener imports and uses CoreTag$Event, which probably does not resolve as a source reference. The nested event type should be reached as CoreTag.Event, the same way the other contact-card classes reference it. The listener also calls activity.dismissCallReminder(), and the intended action is probably disabling the call-reminder tutorial, which is disableCallReminderTutorial(). The real bug is in the intent: EXTRA_CONTACT_LOOKUP_KEY receives activity.phoneNumber. The phone number already goes into EXTRA_PHONE_NUMBER in normalized form, so the reminder screen gets a number where it expects a lookup key and cannot link the reminder to the contact. It should get activity.lookupKey instead.

I keep the existing order as it is. The analytics event still fires before the null-context check, and the empty-number guard still stops the reminder from opening. The pending sphere is still set from activity.sphereInfo before startActivity. I still need to confirm that the contact card activity exposes lookupKey and disableCallReminderTutorial with visibility this listener can reach. The sibling listeners (FavoriteTask, CallBlockingCallback, ContactCardActionListener, NumberMenuController, UpdateContactTask) move to the same naming, so they should change together. A test should click the reminder button on a contact with a non-empty number and check that the launched intent carries the contact's lookup key, not its number, along with the normalized phone number and the "from_contact_card" origin. It should also check that an empty number launches nothing but still records REMINDER_FROM_CONTACT_CARD.